Searching by a date/time range returns the wrong results. The month comes out one lower than the user picked, the day is taken as the weekday, and a same-day hour range runs straight into the day value. The built query must match the dates the user actually entered.

The code reads searchField's begin and end dates through the old java.util.Date getters. Date.getMonth() is zero-based, so January is 0. Date.getDay() gives the day of the week, not the day of the month. Every beginMonth, endMonth, beginDay and endDay is therefore wrong. That also breaks the "same day" check, which compares day, month and year. For the same-day case, quertZString then appends beginhour-endhour with no space in front. The cross-day branch appends " *" with a leading space, so the hour range is probably glued to the preceding day token. I add 1 to the months, switch to getDate(), and put a leading space before the hour range to match the " *" branch.

Moving everything to Calendar would be cleaner. But the year and the hour/minute fields already use the Date getters, and the year handling (+1900) is correct, so the minimal fix keeps the method consistent. Tests should cover a January date producing month 1, a date whose weekday and day-of-month differ, two dates on the same weekday but different days being treated as cross-day, and the exact spacing of the same-day hour range. The surrounding query format still needs a look to confirm the expected separator.